The game result classes call Guava helpers through unclear one- and two-letter names such as Preconditions.q, Lists.m and Sets.h. This makes the precondition checks and collection setup in NassauResult hard to read and review. Each call should use the standard, descriptive Guava method name and keep its present behaviour, in line with the other result and setting classes.

In NassauResult's constructor, nassauMatches is built with Lists.m(3), and spawnedHoleIndexes and the local pressedMatches set in the automatic-press loop use Sets.h(). The game-type guard calls Preconditions.q on the comparison with Game.NASSAU. Nobody reading this can tell what these calls do without checking elsewhere. Related classes call the same helpers through the same names: in VegasResult, SixesResult and BettingGameSetting, m is the capacity-sized list factory and h is the empty hash-set factory. I'll use newArrayListWithCapacity and newHashSet, so collection behaviour stays exactly the same. The imports in this file probably need checking so they match the readable class names.

For q, the one-argument use in BettingGameSetting (q_2.q(gameSetting)) reads as a null check, so checkNotNull is the matching name. Passing it a boolean comparison means the guard can never reject a non-NASSAU game, so that check still needs a look. A test should build a NassauResult for a NASSAU game and confirm that the three-match list and empty sets behave as before.